When the black (night) theme is picked in the app settings, the stock detail page opened from a favourite is not yet checked for whether it follows the theme. The current price may still be drawn dark-on-light, or on a page that stays light. The wanted outcome: with the black theme chosen, the price on the stock detail page is drawn in the night title colour on the night background colour. This matters because a half-dark page is hard to read, and the theme tests should catch a screen that ignores the chosen theme.

ThemeTest already covers picking one of the four themes through MTAppSettingActivity and MTStockThemeSettingActivity. It checks which mark the theme page shows and that the day and night settings differ. Nothing yet looks at what another screen really draws after a theme is chosen. The stock detail page, MTDetailActivity, is where a user spends the most time, so I want a test that follows the user's path and checks the colours the price is painted in.

I have to check the pixels rather than a view property. The detail page probably sets its ground on a parent layout and its text colour through AutoText's own drawing, so reading a background drawable or a text colour from one view could pass even when the screen looks wrong. I will draw the shown page into an ARGB_8888 bitmap and scan the rectangle of the now_price view. Its place comes from getLocationInWindow for both the page and the view, so the offset is page-relative. Over that rectangle I keep the darkest and the lightest pixel, judged by the sum of red, green and blue. On a dark page with light text, the darkest pixel should be the ground and the lightest should be the text. That holds even if the text is anti-aliased, because the extremes are the solid colours. I compare them exactly with getResources().getColor(R.color.bg_color_normal_night) and R.color.title_normal_night, so the test binds to the project's own colour resources and not to hard-coded values.

The path is: keep one favourite (600036, 招商银行), launch MTMyActivity, open the menu and the app settings, then the theme settings, and tap ll_theme_color_three, the black theme. Then I finish both settings activities and wait with runUntil until the favourite cell is listed. Tapping it should start MTDetailActivity. The price is filled in asynchronously, so I wait until shownPage(detail) is not null, has a now_price view, and that AutoText's getStr() is not empty. Otherwise the scan could run over an empty rectangle and report only the ground colour as both extremes.

There are some edge cases. If the view had zero width or height, the loops would leave the MAX_VALUE and MIN_VALUE sentinels unchanged and the colours would stay 0, so the test would fail. That is acceptable, because it would mean there is no price to check. The bitmap is the page's own size, and the rectangle must fall inside it. This is probably true for a laid-out child, but if now_price can be clipped off the page, getPixel would throw.

The test needs the Bitmap, Canvas, MTDetailActivity and AutoText imports. It pins down two things: with the black theme chosen, the darkest pixel of the price area equals bg_color_normal_night, and the lightest equals title_normal_night. If the detail page ignores the theme, this test should fail and point at that screen.